The number that decides whether a level card is locked is the count of questions still to guess before that level opens. In the code, though, it is named as a count of levels, as points, and in one place as coins. These names mislead anyone reading the unlock logic. The names should say what the value is, and unlocking should behave exactly as it does now.

LevelItem keeps the value in levelsToUnlock, even though its own doc comment says it is the number of questions still to guess. The adapter treats 0 as open and otherwise passes the value into R.string.level_locked_for_now. QuizUtils.calculatePoints produces the value. For the main table it gives (pagePos - 1) * 10 minus right answers when pagePos > 2. In other-table mode it gives (pagePos - 1) * 6 minus right answers when pagePos > 1. A negative result becomes 0. LevelListFragment stores the result in a local called coins, next to a startNumber that merely copies i and a stray getActivity() call. So the field, the helper, its local, and the fragment variable all describe the same quantity under different, wrong names.

I'll rename all of them consistently so they say "questions to unlock", and clean up the fragment's leftovers. The formula stays untouched. Every caller has to follow the rename: the adapter, the fragment, LevelListActivity, the level-move check in QuestionListActivity, and the comments there. The existing tests in PackListTest and GameModesActivityTest should switch to the new names and keep asserting the same numbers, such as 1 for (2, 5) and 0 for (2, 6) under "Rock". Keeping those numbers pins down that the behaviour has not changed.